After a call arrives and ends while the VPN is down, incoming calls no longer open the call screen once the VPN reconnects. The rule that suppresses one call launch stays in force for every later call. Only that single call should be held back, so later calls ring through normally.

In openCall, when the VPN status is CONNECTED, the call activity launches only if avoidCallLaunch is false. The reset to false sits inside that same branch, where the flag is already false, so it does nothing. Once something sets avoidCallLaunch to true, nothing in this method clears it. Every later call while connected is then dropped silently. The flag should hold back one call, but the code makes it permanent.

I'll move the reset outside the inner check, so any call handled while connected consumes the flag whether or not it launches. Clearing it where it is consumed keeps the one-shot meaning in one place. Hunting down every spot that sets it, and adding resets there, would be more scattered. The not-connected branch keeps its current behaviour: it only sets launchCall and leaves avoidCallLaunch untouched.

A test should cover this sequence: the VPN goes down, a call rings and an END_CALL notification arrives, then the VPN reconnects. After that, a ring and cancel should be followed by another ring that brings CallActivity to the top.